The API-level checks in TalraLinAdapter and across the app are written as bare numbers such as 35, 31, 30 and 33. A reader has to remember which Android release each number means. The checks should say which release they target, so that version gating is easy to read and to review, with no change in behaviour.

In TalraLinAdapter, when the menu item title is visible, the code compares Build.VERSION.SDK_INT against the literal 35. Only when that holds does it call setUseBoundsForWidth, setShiftDrawingOffsetForStartOverhang and setElegantTextHeight on the title. The number works, but it hides which release introduced the first two of those text APIs. The same pattern appears elsewhere with 31, 30 and 33. I want to replace each literal with the matching Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, S for 31, R for 30 and TIRAMISU for 33. The constants resolve to the same integers, so every comparison stays >= against the same level.

I prefer named constants over adding comments, which can drift from the code. I also prefer them over a shared helper, which would add indirection for a one-line check. Lint also recognises VERSION_CODES guards. The only risk is picking the wrong constant, so each mapping needs a careful check against its number. Tests should confirm the title setters still run exactly from API 35 and are skipped below it.